The settings UI calls its material components through unclear or misleading names. The text call goes through TextComponent.render, text fields go through SwitchComponent.render, and elsewhere through short opaque classes. These calls should use the real material entry points by their proper names, so the code reads correctly and is easier to maintain.

DashboardIndexLabel is the placeholder lambda for one dashboard's title field. Unless the low two bits of the second argument equal 2 and the composer is skipping, it renders "Dashboard " followed by dashboardIndex + 1 through TextComponent.render. The call passes a long run of null and zero defaults and the mask 131070. That name hides that this is the standard Text composable. In the sibling files the same confusion is worse: text fields are reached through SwitchComponent.render, and plain text through opaque classes such as T1_2. I am pointing every call at the real entry points, so this file calls TextKt.Text instead.

The argument list, the composer and the 131070 mask must stay exactly as they are. Only the callee and the import change, which makes this a rename and not a change in behavior. The skip check and skipToGroupEnd stay as they are. The same kind of import swap has to happen in DashboardSettingsContent, SettingsSectionContent and SettingsScreenLambda. A test should confirm that index 0 still shows "Dashboard 1".